Every error-logging call in the app passes a hard-coded level of 4 to Logger.error. That means the verbosity of exception logging cannot be changed from one place, for example to quiet it in release builds or raise it while debugging. All these calls should follow a single project-wide log-level setting.

In this fragment, the catch blocks around building the address request parameters call Logger.error(4, TAG, e). These catch an UnsupportedEncodingException. The catch blocks inside the save-success callbacks, which call _onViewSelected.onViewSelected(R.id.btn_save_success), make the same call. The literal 4 is scattered like this across adapters, activities, fragments and helpers such as CacheManager and PublicFunction. Tuning log output therefore means touching every call site. I will route each call through the shared Setting.LOGLEVEL value, so the level lives in one place. Setting is already used here for Setting.getItem("userId"), so this file needs no new import.

Other files that don't yet import com.bratatia.mzyx.helper.Setting need the import, as MatchVouchersMyAdapter and ExclusiveDetailsFragment do. The remaining changed files still need a check for it. A leftover literal anywhere would quietly ignore the setting, so I'll search the whole project for Logger.error(4. The printStackTrace() calls stay as they are. A test should check that Logger.error receives whatever Setting.LOGLEVEL holds when an exception is caught.